The goods classification screen has a "pick a category for a result" mode that nothing in the app exercises and no test covers. We want a test showing that, started for a result, it refuses categories other than the oil filter with a toast. Choosing the oil filter should finish with that category's code and name and open nothing else, so this path doesn't regress silently.

GoodsClassifyActivity takes an "isforResult" extra. According to the comment I'm putting on the test, Navigator.openGoodsClassifyForResult would start it that way, but nothing calls it. So the only way to cover the mode is to have the test host start the activity directly with that extra, the same way the neighbouring GoodsSortsActivity test starts its screen. The categories load asynchronously, so I wait until "机油滤清器" appears in the decor view before tapping anything. Tapping "蓄电池" should toast "目前仅仅支持机油滤清器分类" and leave the screen open. Tapping "机油滤清器" should finish it with goodsClassifyCode 6 and goodsClassifyName "机油滤清器" in the result intent.

The test should also check that no activity was started next. In this mode the screen must return a result rather than navigate onward, and a regression that did both could still pass a check on the result intent alone. The test needs a signed-in user, so it calls StartTest.signIn first. The OilFilterEditOrShow photo test is being tidied separately and doesn't affect this test.